Opening a stop card from the stop map means calling the root navigator's generic open and then chaining an odd `.a(...)` call with an empty success callback and an error callback that only logs via Timber at debug level. This should become one clear navigator call that opens the card screen with its arguments, keeping the MAP source for analytics.

Right now `StopMapNavigator.toStop` calls `navigator.open(Screen.CARD_STOP, StopCardArgs(stopModel, MapShowStopCardSource.MAP))`. It then chains `.a({}, { exc -> Timber.d(exc) })`, which does nothing on success and only logs the error at debug level. The name `a` is unclear and tells a reader nothing. The whole reason `Timber` is imported is this callback. I'll switch to `RootNavigator.openScreenWithArgs`, passing the same screen and the same `StopCardArgs` with the MAP source. That makes the import unused, so it goes, and the comment should stop claiming the error callback logs at debug level.

Error handling moves out of this class into whatever `openScreenWithArgs` does, and that still needs a look. I should confirm it exists on `RootNavigator` with this signature and that failures are not silently lost. The presenter side changes with this: it now passes `clickedItem.stopModel`. A test should pin down that `toStop` opens `Screen.CARD_STOP` with args whose source is MAP and whose stop model is the one given.